On the flow screen, the tip popups for the domestic branch, the deactivated-overseas branch, and the third tip never appear. The popup builder chains end in an unclear call, `.v()`, instead of actually displaying the dialog, so users never see these notices. They should open when triggered.

In FlowActivity, three places build a tip popup, including a TipPopupWithoutCancel that uses the deactivated_oversea string. Each sets dismissOnBackPressed(true) and dismissOnTouchOutside(false), passes the popup to asCustom(tipPopup), and then ends with `.v()`. That final call's meaning is unclear. It is not the builder's normal display method, so the popup probably never appears, and the code may not even compile against the popup library. The fix is to end each chain with `.show()`, which is the standard call for presenting a popup built with asCustom. The dismissal settings stay exactly as they are.

All three sites need the same change: both branches of the if/else and the standalone method just before updateContactText. Other files may also contain `.v()` on these builders, so I still need to search the project for it. A test, or at least a manual check, should confirm that each path displays its popup, that back press dismisses it, and that tapping outside does not.